The shared dialog click listener still carries branches for flows the app no longer offers: confirming a new lockscreen password, saving a device-edit place search, opening a Bento link, and launching intents from the two intent dialog fragments. That dead routing keeps those fragments and their dependencies tied to a class every remaining dialog relies on. It also posts fragment results through a helper whose name says nothing about what it does. The listener should serve only the dialogs still in use and post their results through the standard AndroidX fragment-result call, so readers can follow it.

Today the listener switches on a type id and casts its two captured objects, `the` and `in`, to whatever that branch expects. Case 0 cancels a block. Case 1 handles SetLockscreenPasswordFragment: it logs and returns if the fragment is gone, otherwise it posts the password under "SET_PASSWORD_FRAGMENT_RESULT" and pops the back stack. Cases 2 to 4 post stop-sharing and ask-for-location confirmations. Case 5 passes an EditText's text through `xit.u` to a Function1. Cases 6 to 8 and the default drive a place-search coroutine on DeviceEditFragment, a Bento click handler, and the two intent dialog fragments.

The need is mostly removal. The lockscreen-password, device-edit place-search, Bento and intent-dialog branches belong to flows that are being dropped. The sibling dispatch classes are being trimmed the same way. CapturedFunction loses its DeviceEditFragment cases, DispatchAction loses its intent-launch cases, and ButtonClickListener loses its feedback case. Keeping those branches means this class still imports and casts to fragments that should disappear. The other need is readability. The three result posts go through `dvk.h(fragment, key, bundle)`, and the name gives no hint of what it does. The AndroidX fragment extension that sets a fragment result takes the same arguments in the same order. Calling it directly makes the intent obvious and drops a dependency on an unclear helper. I still need to confirm that `dvk.h` does nothing beyond that call before I swap it.

I could keep the numbering intact and just make the dead cases throw. But the surviving EditText case is now the last one, so I turn case 5 into the default and delete everything after it. That keeps the switch small and matches how the other dispatch classes end on a default branch. The catch is that any id that is not 0, 2, 3 or 4 now lands in the EditText branch. A stale caller still constructing the listener with 1, 6, 7, 8 or the old default id would fail with a ClassCastException there instead of doing its old work. So I need to search for every place that builds a DialogClickListener and make sure those ids are no longer created. Removing the owning fragments probably turns most of those sites into compile errors, which helps.

The remaining branches must behave exactly as before. Case 2 still logs the confirm event and posts an empty bundle under "STOP_SHARING_CONFIRMATION_KEY". Case 4 still posts the do-not-ask-again key only when the checkbox is checked, then always posts "ASK_FOR_LOCATION_SHARING_CONFIRMATION_KEY", then dismisses the dialog if it is non-null. The order of those two posts stays the same.

Beyond the call sites, several other things go with this. The imports for the removed fragments, for PlaceSearchTask, and for the view-model scope helper should go if nothing else uses them. Those fragments, their listeners for "SET_PASSWORD_FRAGMENT_RESULT", and any navigation into them probably need to go or be checked. I also need to add the AndroidX fragment-result import here and in ButtonClickListener.

For tests, I would pin down the following. Each surviving id routes to its own behaviour. The fragment-result keys arrive at a registered listener with the expected bundles. In case 4, the do-not-ask-again result appears only when checked, and the dialog is dismissed. The default branch hands the processed EditText text to the callback exactly once.